The decoration layout's background work (saving the decoration bitmap, exporting the view to PDF, saving the preview JPEG) is written against short, unreadable type and method names such as x_2.T0, z_2, y_2, d0_2 and e5/z3. Nobody can tell from the code which thread a step runs on or what a call does, which makes these save paths hard to review or change. I want them written in plain RxJava 2 terms, with no change in behaviour. Work stays off the main thread, callbacks still arrive on the main thread, and success and failure are reported exactly as today.

Each of the three asynchronous methods in DecorationElementLayout has the same shape. An anonymous z_2 whose a(y_2) method does blocking work is handed to x_2.T0. That is followed by .e5(c6.a_2.c()), then .z3(a_2.b()), then .subscribe with an anonymous d0_2 whose onSubscribe takes an h5.c_2. From the callbacks' structure this is an RxJava 2 observable: T0 is create, z_2 and y_2 are the on-subscribe source and its emitter, d0_2 is the observer, and h5.c_2 is the disposable. The method names on the emitter (onNext, onError, onComplete) already match the standard ones. The opaque names give a reader nothing to go on, which is the real problem.

The scheduler calls matter most, because they decide threading. I read e5 as subscribeOn and z3 as observeOn. c6.a_2.c() is the IO scheduler and f5.a_2.b() is the Android main-thread scheduler. That fits how the code is used: bitmap compression and PDF export belong off the UI thread, while the callbacks touch ToastUtils and the ResultCallback and so need the main thread. UserActivity's tracking upload follows the same pattern with the same two scheduler calls, so I am converting it the same way. That keeps both classes consistent and avoids leaving half the project on the opaque names.

I am doing a direct one-to-one rename to Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not restructuring into Single or Completable, and I am not adding a shared helper. Those changes would move semantics I have not reviewed, such as onComplete being called after onError in some branches. The goal is readability with identical behaviour, and a mechanical swap is easiest to verify against the existing code.

The edge cases described in the comments have to survive untouched. In the PNG save, the bitmap is recycled only after a successful save, and a null path emits an error. In loadFileContent, an empty or null path from exportViewToPdf is reported as a failure. In savePreviewImage, a failed JPEG save is emitted as an error, so onFailure runs on the main thread and the bitmap is not recycled. The emitter bodies and the observer bodies stay exactly as they are; only the types and method names around them change.

Everything else follows from the rename. The c5.* imports and f5.a_2 go away and are replaced by the io.reactivex imports. The fully qualified c6.a_2 and h5.c_2 references become Schedulers and Disposable. UserActivity also needs Function, Consumer, fromIterable, map and toList in place of o_2, k5.g_2, q2, b3 and j6. The module's dependencies probably already provide io.reactivex and io.reactivex.android under their standard names, but I still need to check the build files. Other classes probably use the same opaque wrappers and should get the same treatment.

A test should fix the contract rather than the names. It should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. For each of the three methods it should then assert that a successful save invokes onSuccess exactly once and not onFailure. It should also stub the BitmapUtils result to null, empty or false and assert that onFailure is invoked instead, without onSuccess.